VipCenterWindow builds its transparent popup background from a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The code should say transparent by name, so the intent is clear at a glance, with no change in behaviour.

The constructor of VipCenterWindow makes the popup focusable. It then creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment above it already says the drawable is meant to be transparent, but the literal gives no hint of that without decoding the ARGB bits. Android's Color.TRANSPARENT is the same value, zero alpha and zero colour, so using it changes nothing at runtime. It only makes the code say what it means. This matches a wider cleanup where magic numbers become named references, such as a numeric id in an @OnClick annotation becoming R.id.btn_publish elsewhere.

The only extra work is importing android.graphics.Color. I keep the ColorDrawable and the setBackgroundDrawable call as they are, because a non-null background is probably what lets the focusable popup close on an outside touch. A test would just confirm the background drawable's colour is still zero.